On the set-time screen, the kiosk reports "Date & Time Set!" whenever both timedatectl calls return, even if they failed, so an operator can walk away with a wrong clock. A failure that throws is only logged and the screen gives no sign. The admin password is also embedded in a shell command line, and a password containing a quote breaks the command. The screen should say the clock was set only when both steps succeed, and show "Date & Time Not Set" otherwise. The password should not appear on any command line.

Right now setSystemTime builds two commands of the form /bin/bash -c "echo '<password>' | sudo -S timedatectl ...". The first turns NTP off and the second sets the time. The time string is wrapped in single quotes so the shell keeps it as one word. Each process is waited on, but the exit code is thrown away. The header is then set to "Date & Time Set!" whatever happened, and a scheduled executor returns to TRAdmin after 2 seconds. That executor is never shut down, so its thread probably hangs around. The catch block only logs, so the operator sees nothing when an exception occurs.

The root cause is running everything through the shell. That puts the password inside a string that bash parses and on a visible command line. A single quote in the password breaks the quoting, and failures are invisible. I'll run sudo directly with an argument array: sudo, -S, timedatectl, then the subcommand and its arguments. sudo -S reads the password from standard input, so I feed it through a helper in EnvoyUtil that writes the password to the process. I still need to confirm that the helper terminates the line and closes the stream, so sudo doesn't block. Without a shell, the time string drops its single quotes and goes in as one argument, still zero-padded 24-hour with seconds 00.

Each waitFor result is checked. If it is non-zero, I throw an IOException naming the step and the exit value. That drops into the existing catch, which now also posts "Date & Time Not Set" to headerLabel via Platform.runLater. If set-ntp fails, set-time never runs. The success header and the scheduled return to TRAdmin happen only after both steps succeed. I'll call executor.shutdown() right after scheduling. The pending task still runs, and the thread then exits. One thing to keep in mind: if set-ntp succeeds but set-time fails, NTP stays off. This change doesn't alter that.

A test should pin down the failure path: go to TRSetTime, press setBtn in an environment where sudo or timedatectl cannot succeed, and check that headerLabel reads "Date & Time Not Set" rather than the success text. The set-time command is still logged at DEBUG via Arrays.toString. That is now acceptable, because the password is no longer part of the array.